The checkout model classes, Receipt among them, no longer build against the SOAP serialization library the app now ships. That library offers the same serializable interface, property-info holder, object node and primitive value, but under the package c.b.e with short class and member names. Receipt still refers to the org.ksoap2 types and their long method names. Receipt and its sibling models need to compile and behave exactly as before against the bundled library, so that receipts read from SOAP replies keep parsing and serializing the same way.

Receipt implements KvmSerializable. Its constructor takes a SoapObject and uses hasProperty and getProperty(String) on it. Each scalar value is accepted either as a SoapPrimitive, matched by exact class and then parsed from its text, or as a plain String, Number or Boolean. The list fields and the address are cast to SoapObject and handed to their own constructors. For serialization there is getProperty(int), getPropertyCount returning 15, and getPropertyInfo, which fills info.name and info.type with the PropertyInfo constants for string, integer, boolean and vector, plus Float.class and Address.class. setProperty does nothing.

The library we now build against has the same roles under c.b.e. The interface is g, the property-info class is j, the object node is k and the primitive is l. On k, hasProperty becomes d and getProperty by name becomes c. On g, getProperty(int) becomes a(int), getPropertyCount becomes s1, getPropertyInfo becomes a(int, Hashtable, j) and setProperty becomes a(int, Object). On j the name and type fields are c and g, and the string, integer, boolean and vector class constants are k, l, n and o. Why these names are so short is unclear, but they are what the interface requires, so the @Override methods have to carry them.

I am mapping the code one-to-one instead of adding an adapter layer that wraps k back into SoapObject-like names. A wrapper would keep the model code readable. But every model would still have to implement g directly, because the serializer calls those methods, and the extra indirection would bring its own behaviour to check. A straight rename keeps each branch, parse call and index identical, so the only risk is a wrong mapping. The three overloads named a differ in their parameter lists (int; int and Object; int, Hashtable and j), so they do not clash. I also have to keep getClass().equals(l.class) as an exact match, not turn it into instanceof, because the existing comments in the sibling classes describe the exact-class behaviour.

The edge cases stay as they are. A null source returns early and absent properties leave the defaults. Integer.parseInt still throws on text like "42.0" and ends the constructor. parseBoolean is true only for "true" in any case. A null list value still yields an empty TicketStateList, and a non-k value for the nested properties still throws ClassCastException. Index 4 keeps Float.class and index 14 keeps Address.class, since neither is a library constant. I am rewording the class doc and inline comments to the new names so they do not point at methods that no longer exist.

Other code has to follow. CustomerReceiptEntryList, TicketStateList, ReceiptDiscountList and Address take the nested node in their constructors, so they probably need to accept k as well. ReceiptEntry, PasswordResetResponse and CustomerSavedResponse get the same treatment. Any caller that builds a Receipt from a SOAP reply or registers it with the envelope needs a look so it passes k and uses the bundled library's types. The org.ksoap2 dependency can probably go once nothing refers to it.

A test should build a k holding l values for each scalar and check every field, including "2.50" giving 2.5f for discountValue and "TRUE" setting refunded. It should also check that a missing property keeps its default and that a null source leaves everything unset. On the serialization side, it should assert that s1 returns 15 and that a(int, Hashtable, j) gives names and types for indexes 0 to 14 in the same order as a(int) returns values.